A RenderCanvas instance's bitmap binding and flush act on whichever canvas is current rather than on itself. When the thread or surface size changes and the canvas is rebuilt, the old canvas's cached textures can leak or be deleted from the wrong canvas. Each instance should manage its own textures, and the outgoing canvas should release its textures when it is replaced.

Right now `bindBitmap` calls `current.renderer.bindBitmapImpl`, and `flush` calls `current.renderer.releaseTextures`. The comments say this is deliberate, yet neither method uses the instance it is called on. Any caller holding a RenderCanvas that is no longer `current` therefore binds into, or flushes, some other canvas's texture cache. In the rebuild path, when the thread or drawing size changes, the previous `current` is only `destroy()`ed. Its key-cached textures are never released through its own renderer. I'm not sure `destroy()` already does that, so that still needs a look.

The fix is to route both methods through `this.renderer`. In the rebuild branch, I'll also call `current.renderer.releaseTextures()` on the outgoing canvas before `destroy()`, so its cache is emptied while its context is still alive. I'll do it at that point rather than inside `destroy()` because the rebuild site is where the ordering is clear. Tests should check three things: binding on a stale instance leaves the new current's cache untouched, `flush` clears only that instance's textures, and replacing the canvas releases the old one's textures exactly once.